The splash screen's job of copying the bundled default files (the default archive and the sound assets such as bgm01.wav and sound.json) into the app's external data directory has no test coverage. Nothing checks that the files actually land there, that the stored version marker is recorded, or that the copy happens only once per version, so a regression could quietly wipe user changes on every launch or leave sounds missing. I want a test that locks in the extract-once-per-version behaviour.

SplashActivity, on start, probably extracts the packaged default files on a background thread into the directory returned by FileUtil.getExternalStoragePackageDataDir. It then records a version number under the "lib_social_defaultFile" key in the default shared preferences. When the stored value already matches the current version, it should skip extraction. The existing SplashActivityTest covers the navigation paths but does not cover this side effect. It also relies on external storage being mounted, and under Robolectric that is not the default.

I will add a test that marks external storage as mounted through ShadowEnvironment.setExternalStorageState and builds the splash activity. Because the work is asynchronous, the test has to poll: I reuse LocalServer.waitFor until the preference equals 20150610. Then I assert that default.zip, bgm01.wav and sound.json exist in the data directory. That value is my reading of the current version marker, and it still needs checking against the splash code. Checking the preference first, rather than the files, avoids racing a half-finished extraction.

The second half pins the "once per version" rule. I delete sound.json, build a fresh SplashActivity, give any background work time to run, and idle the main looper. Then I assert the file is still absent. A missing file counts as evidence only if extraction had a chance to run, so the pause is deliberately crude. It is a negative check, and a slightly longer wait would only make it stronger. I need imports for SharedPreferences, PreferenceManager, Environment, ShadowEnvironment, File and FileUtil. No production code changes.